The rocker and input helper class is hard to read and carries leftover clutter. The getSpeed parameter and its doc comment misspell "angle" as "angel". getRad names the hypotenuse with an unclear abbreviation. setGameRoleDir wraps plain comparisons in "? true : false", and in the inside-the-circle branch it calls getRad and throws the result away. IsInRect multiplies its bounds by scale factors that are always 1. Please clean this up so the code says plainly what it does. Behaviour must not change: the same speeds, directions and hit tests as today.

getSpeed fills the shared speedXY array from the sine and cosine of its argument times speedMax and returns it. The only problem is the name "angel", which appears in both the Javadoc and the parameter. Renaming it to "angle" does not affect callers, because Java parameter names are not part of the call signature. In getRad, the local "xie" holds the hypotenuse and is only used to get cosAngle. Calling it "hypotenuse" matches the nearby comment that already explains it as the hypotenuse length.

setGameRoleDir has two redundancies. First, "x<RockerCircleX?true:false" is the same as the comparison on its own, and so is the SmallRockerCircleX version. Passing the boolean straight to getRoleTransDir keeps the same value. Second, the inner branch calls getRad(startX,startY,x,y) and ignores the result, and a comment already says it changes nothing. Before deleting the call I check getRad for side effects. It works only on locals computed from its arguments and returns a double, so deleting the call keeps behaviour the same.

IsInRect declares kx and ky as 1 and multiplies every bound by them. With both at 1 the products equal the original ints, so comparing x and y directly against sx, sx+w, sy and sy+h gives the same result. The comparisons stay strict, so points on the edge are still outside. One small difference is that the old code compared in float and the new code compares in int. For screen coordinates this small, both give the same answer. I leave the method's return style and IsInRectNotMatch alone so the work stays a tidy-up.

A test should pin down the boundary behaviour of IsInRect. For example, with the rect 0,360,500,360 used by setGameRoleDir, points at x equal to 0 or 500 and y equal to 360 or 720 are outside, and points just inside those edges are inside. For getSpeed, a test should check that pi/4 gives 5 for both parts, as the doc states, and that results stay within -8..8. It should also check that getRoleTransDir gets true exactly when the touch point is left of RockerCircleX. Other helpers in the project are being tidied at the same time, such as the sound constant renames, but none of them affect this file.